Every Robolectric test class for the SDK repeats the same scaffolding: the runner and application annotations, a `session` field and often a `game` field, a setUp that builds a `GameSession`, and a tearDown that closes it. Many tests also repeat the same four steps to fill in and submit the register screen. Tests should share this setup and the register steps, so each test only states what it checks.

Today SdkWebPagesTest, AccountSwitchTest, LoginTest, InitTest, AfterLoginScreensTest and SavedAccountListTest each annotate themselves with `@RunWith(RobolectricTestRunner.class)` and `@Config(application = ExampleGameApplication.class)`. Each creates `new GameSession()` in `@Before` and calls `session.close()` in `@After`. Register flows spell out typing into `xy_register_et_user` and `xy_register_et_pwd`, ticking `xy_register_checkbox` and clicking `xy_register_btn_login`. I plan a `GameTest` base class in the `example` package. It holds the annotations and protected `session` and `game` fields, and it creates and closes the session. I also plan a static `GameSession.register(screen, user, password)` helper, because the steps work on an `SdkScreen` and don't need a session instance. A JUnit rule would also work, but inheritance lets the tests keep writing `session` and `game` as they do now.

Some subclasses keep their own `@Before setUp()`, for example to call `launchInitialised()`. That only works if the base class creates the session first. JUnit runs superclass `@Before` methods before subclass ones, but a subclass method with the same name overrides the base method. So the base method needs a different name, and I'll check that. LoginTest's first-login path can use the existing `registerAndLogin`. The short-password case still goes through `register` and must keep asserting the "密码长度不能少于6位" toast. The tests should behave exactly as they did before.